The shared application library has renamed several of its Swing classes and methods. The button bar widget now lives in a new package under a new name, and the navigator exposes a differently named reload method. FamilyTreeDirectoryDialog still uses the old names, so it no longer compiles. It must use the current API and behave as before.

FamilyTreeDirectoryDialog builds its OK/Apply/Cancel row with the old widgets ButtonBar and places it at BorderLayout.SOUTH. When creation is confirmed, it calls getNavigator().refresh() and then checks whether pathProvider's target directory exists. The library now offers ButtonPanel in nl.oblano.application.swing.components. VersionDialog, LicenseDialog, HtmlPageDialog and CssThemeDialog are all switching to it with the same three-button constructor, so this is the same mechanical update. I'll swap the import and the constructed type but keep the local variable name buttonBar so the layout code stays the same.

On the navigator, refresh() has to become reset(). I'm assuming reset() reloads the navigator's view of the file system the same way, because the isDirectory() check right after it relies on up-to-date state. That still needs a look in the navigator class. The existing comment still describes the behaviour correctly. A test should pin down two cases. If the target directory exists after the reset, createRequested is set and the dialog hides. Otherwise the confirmation is shown again.